The appointment screen's code that parses the device's appointment records and builds the frame it sends back is hard to follow. It uses generic or misleading local names: `list` for a single record's bytes, `data1` next to a `data` byte array, `bytes1`, `bytesFrame1` and `s`. This makes the byte offsets and the frame layout harder to check when someone changes the protocol handling. The names should say what each value holds: a record, an appointment, the zone-and-count prefix, the hex frame. Behaviour and the bytes on the wire must stay exactly the same.

Right now the parsing loop takes the `data` slice of the incoming payload and splits it with `ParseUtils.splitByteAppoint(data, count)` into a `List<byte[]>` called `lists`. It then pulls each element into a `byte[]` named `list`. Every offset read after that, `bytes1ToInt(list, 0)` through `bytes1ToInt(list, count_room + 8)`, reads as if it indexes into a list, when it really reads one record whose layout shifts with its room count. The bean being filled is called `data1`, which sits right next to the outer `data` array. At a glance that looks like a second payload, not one `AppointmentData`.

The sending side has the same problem. Each record is built into `bytes1`. The two-byte prefix holding `ParseUtils.getZone()` and `sortValue.size()` is `bytesFrame1`. The final hex string is just `s` before it goes into the map under key "32". The comments already explain the layout well. They say room ids sit between the room count and the clean settings, that the checksum covers the command byte, zone, count and records but not the 3-byte header, and that the count byte matches the number of concatenated records. The variable names don't match the comments, so a reader has to translate between them.

I'll rename with no structural change. The parser gets `records` and `record`, and the bean becomes `appointment`. On the builder side, the per-record array becomes `record`, `bytesFrame1` becomes `zoneAndCount`, and `s` becomes `hexFrame`. In the builder I'm leaving the loop variable `data` (the `AppointmentData`) alone. It isn't ambiguous there, and renaming it would touch many lines for little gain. I'm also not pulling the offset arithmetic out into helpers or constants. That's a possible cleanup, but it widens the change. The point here is that the existing reads should be reviewable against the comments as they are.

Scoping matters for edge cases. In the parser, `record` is declared inside the for loop. In the builder, `record` is also declared inside its own loop in a different method. The two never collide, and neither shadows a field as far as I can tell, though I should check the class for a field named `record` or `appointment`. All the offsets stay untouched. That covers the `count_room == 0` branch reading mode at 5 through sweep count at 8, and the room branch shifting by `count_room` after `subRoomIdBytesToInt(record, 5, count_room)`. The concatenation order stays the same: the first record starts `bytes`, later ones append, then `crcData` is `0x30` plus the prefix plus the records. So are the CRC and the head prepend.

No other files need to change. These are all locals, and the map key "32" and the `pushCommand` call are unchanged. I'll do the renames carefully so a stray `list` or `bytes1` doesn't survive in one branch and fail to compile. Leftover uses in the `else` branch of both the parser and the builder are the most likely misses.

For tests, a round-trip over the frame pins the behaviour down. One case uses a record with zero rooms and one uses several room ids. Parsing should give the same hour, minute, week, room list, mode, fan, water and sweep count as before. The built hex frame should be byte-for-byte the same as the frame produced before the rename, including the checksum byte and the count byte equal to the list size. If those hex strings match for a few fixtures, the rename is proven to be behaviour-neutral.